This playlist manager uses different method names from its sibling playlist managers for the same operations. That covers reading the stored status, getting and setting the current playlist, checking whether the loader or expander is pending or has failed, reading a loaded playlist, building an expanded one, and telling AudioService that a playlist has loaded. The shared loader, expander and AudioService APIs are moving to one naming scheme. This class must use it too so it compiles and behaves like the others. Package callers should use the unified names, for example `readStatus`.

Right now this manager talks to `Playlist.PlaylistLoader`, the expander and `AudioService` through names of its own. After a load it checks `!loader.isCancelled() && !loader.isFinished()`, gets the playlist with `loader.build(this)` and hands it over with `AudioService.updatePlaylist`. In `onDestroy` it cancels a loader or expander that reports `isStarted()` or `isRunning()`. For expansion it chains `expander.build(files, titles, descriptions, trackTypes).expand()`. Its own package helpers are `getLastPlaylist`/`setLastPlaylist` and `getStatus`, and `getStatus` backs `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`.

The sibling managers are converging on one vocabulary. The loader reports `hasFailed()`, replacing `hasError()`, and yields its playlist through `read(this)`, replacing `toPlaylist`. Loader and expander both expose `isPending()` alongside `isRunning()`. The status reader is `readStatus`, and AudioService is notified with `onPlaylistLoaded`. This class has to match, or it stops compiling once the shared types drop the old names and keeps reading differently from its siblings.

Most of this is a plain rename, but I want to check two spots. First, the success test after `load` uses `isFinished()`. A loader that has just finished loading should be the success case, so "not finished" as the gate looks odd. It probably served as this class's failure flag, and `hasFailed()` is the meaning the siblings use at the same point. Before I swap it I still need to check what `isFinished` actually returned, so the fresh/stale branch doesn't quietly invert. Second, the expander chain has its two calls in the opposite roles. The call that takes the track arrays becomes `expand(...)`, and the terminal call that produces the playlist becomes `build()`. The order of the chain has to follow that, and `expand` must return something that offers `build`. I'll confirm that on the expander type.

I'll keep the backing field `lastPlaylist` as it is and rename only the accessors to `getCurrentPlaylist`/`setCurrentPlaylist`. The field is private, and renaming it gains nothing for callers. I'd rather rename than add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the siblings are renaming outright. The comment above `readStatus` still holds as written: it returns UNKNOWN when the key is absent, and `valueOf` throws on a bad stored name.

Other code has to follow. Every caller of `getStatus`, `getLastPlaylist` and `setLastPlaylist` in the package needs updating, probably the activity or service that polls this manager. `AudioService` must actually provide `onPlaylistLoaded`. The loader's `LoaderState.CANCELLED` is still assigned directly in `onDestroy`, so that enum name must stay valid. In the load path the status still moves to FRESH before AudioService receives the playlist, and that ordering should stay.

For tests, I'd pin down several things. `readStatus` returns UNKNOWN for an empty preference store and round-trips each stored status. A successful load within the age limit sets FRESH and delivers the playlist, and an over-age load sets STALE. A failed or cancelled load delivers nothing. `onDestroy` cancels a loader or expander that is pending or running and leaves a finished one alone. Expansion copies album and year and returns the built playlist.